In SFCameraView's setup, the layout params for the card-flip image and the overlay are called params1 and params2. Those names say nothing about which child each one sizes, so it is easy to attach the wrong one. Readers should be able to tell at a glance which params go with which view. Layout and behaviour must not change.

Right now SFCameraView builds three FrameLayout.LayoutParams. params1 is the fixed width and height, centred, and goes to img_card_flip. params2 is WRAP_CONTENT, centred, and goes to overlayView. The shared params is MATCH_PARENT and is used by previewView, surfaceView, textView and copyright. The numbered names hide which is which. I want to rename params1 to flipParams and params2 to overlayParams, and update the two addView calls that use them.

I'm keeping the plain params name because it really is shared by several children, so a generic name fits it. I'm also keeping the add order unchanged, because child order sets the z-order in a FrameLayout. The other variant of this class, the one with arOverlayView, has the same params1 for img_card_flip. I'll rename it to flipParams there too so the two stay consistent. Since this is only a rename, no new test is needed. The existing layout checks should still show the same child sizes and order.